The time clock screen leaks location updates. Each time location is requested, for example again after resuming from the permission dialog, a new update subscription is added and none is ever cancelled, even after the screen is paused. Updates keep arriving after the user leaves, and duplicate callbacks pile up. Location work also starts on a background thread, and the settings check goes ahead even while permission is still missing. The screen should hold at most one active location subscription, stop it when paused, and only request location once permission is granted.

Today getUserLocation builds a fresh LocationUpdateCallback and passes it to fusedLocationClient.requestLocationUpdates without keeping a reference to it, so it can never be removed. onResume launches getUserLocation again whenever userLocationRequested is set, so every return from the permission dialog or the background stacks one more callback, and nothing in onPause stops them. The permission branch also falls through: after asking for permission, the method still runs checkLocationSettings and requests updates even though access is not yet granted. On top of that, the coroutine runs on Dispatchers.IO, while the code touches requireActivity() and fragment state, which belongs on the main thread.

I'll keep the current callback in a nullable field, remove any existing one before registering a new callback, and in onPause remove it and clear the field. This keeps the current per-request callback design and just makes it cancellable, rather than switching to a single long-lived callback object. Returning right after the permission request means the retry in onResume does the real work once permission arrives. Switching the scope to Dispatchers.Main.immediate keeps fragment and activity access on the main thread; updates already come on the main looper. A test should check that pausing and resuming several times leaves exactly one registered callback, that none remains after onPause, and that no updates are requested while permission is still pending.